The web chrome client that drives the progress bar in the TikTok download webview is hard to read. Its constructor and progress callback use meaningless parameter names, copy fields into locals for no reason, and wrap every progress bar access in a repeated cast. Sibling listener and task classes in the activities package have the same problems. I want this class to read as plainly as ordinary handwritten code, with descriptive names and direct field access, so it is easier to maintain. Its behaviour must not change for any variant or progress value.

Today `TikTokWebChromeClient` stores a `variant` and a `webview`. In `onProgressChanged`, variants 1 and 3 run the same logic. If the progress is below 100 and the bar is `View.GONE`, the bar becomes `View.VISIBLE`. The bar then gets the progress value, and at exactly 100 it is hidden again. Any other variant defers to `super.onProgressChanged`. This works, but the constructor takes `i` and a long class-named argument. The callback copies `this.variant` and `this.webview` into locals, and each touch of `binding.progressBar` is cast to `ProgressBar`. That is the only reason the `android.widget.ProgressBar` import exists.

This is a readability fix, not a behaviour fix. I'll rename the constructor arguments after the fields they fill, and call the callback's integer `progress`. The switch will read `this.variant` directly and reach the bar through `this.webview.binding.progressBar`. Once the casts are gone, the `ProgressBar` import can go too. That only compiles if the binding's `progressBar` field is declared with a type that has `setProgress`, presumably `ProgressBar`. I still need to check how that field is declared before relying on it. If it turns out to be a plain `View`, the cast has to stay.

I could fold cases 1 and 3 into one shared label, or pull the shared body into a helper. That is tempting because the two bodies are identical. I'll hold back, though, and keep the case structure as it is, so the result is easy to compare against the current behaviour. The sibling classes, such as `TikTokDownloadListener`, `VideoPlayClickListener`, `MainActivityTask` and `ActivityClickListener`, get the same treatment: meaningful parameter names, no redundant locals or casts, and a short `View` import instead of fully qualified constants. That keeps the style consistent across the package.

The edge cases must behave exactly as before. A bar that is `INVISIBLE` rather than `GONE` is not made visible when progress is under 100. Progress of 100 both sets the value and hides the bar. Variants other than 1 and 3 still reach the superclass. A test should construct the client with variants 1, 3 and another value, then drive `onProgressChanged` with values such as 50 and 100. It should assert the bar's visibility and progress afterwards, and check that the default variant falls through to super.